The chat dialog screen can get stuck. Leaving it during the first load leaves the spinner spinning forever when the user returns. Leaving it while a message is waiting to send or for her reply leaves the input disabled. A failed load hides the chat and its menu, so there is no way to retry. A delete the backend refuses blocks every later action. Her replies are also cut short at the second underscore, which breaks any reply that uses a name like "park_walker". The chat should stay usable after each of these cases.

Today `onStop` drops any pending load, and it also clears the handlers behind the send delay, so none of that work resumes when the user comes back. If the full load was cut off, `loader` stays visible and nothing sends the load again. If the last message had status "3", it keeps waiting for a send or a reply that will never come, and the send controls stay disabled. I want `onRestart` to send `REQ_LOAD_MY_DIALOG(girlfriend_id, girlfriend_name, true)` again when `loader` is still visible. In `onStop`, if the last entry of `chat_dialog_status` is "3", I call `updateStatusError()` so the message shows as failed and the input is enabled again. I check `isEmpty()` first so an empty dialog cannot throw. I mark the message failed rather than trying to replay the send, because that is simpler and it matches how a network error already shows up.

In the load callbacks, both the parse-exception path and the Volley error path only show a toast. When `show` is true the chat is hidden behind the loader, so I call `show_chat_dialog(false)` to bring back the list and the menu. The user can then retry with "update chat". I pass false there, which I take to mean no fresh load.

For delete, `clicked` is reset today only on success (just before `finish()`) or on a network error. A reply that does not contain "success" leaves `clicked` set, and that probably blocks other taps such as opening her profile from the name. I reset `clicked` as soon as any reply arrives and fix the comment to match. The chat list screen gets the same reset, plus a first-load retry of its own.

The reply text is taken with `split("_")[1]`, which drops everything after a second underscore. Taking the `substring` after the first underscore keeps the whole reply.

Tests should cover several things. A reply built from a user name that contains an underscore must come through whole. A corrupted load must toast and leave the menu visible, and a later update must recover. A stop and restart during the first load must end with the list shown. A stop during a send must leave the send button enabled and show the failed status icon. A refused delete must leave the activity running with its actions working again.